On the quiz screens (English and Arabic letters and numbers answered by sound, and the two counting quizzes), a pause that lands while a prompt sound is playing can leave the quiz stuck after the child comes back. The next correct tap does not go on as it should. The Restart button in the end dialog must also open the same quiz fresh in place of the finished one. Neither behaviour is covered by the quiz tests today. Both should hold on every quiz screen, and the tests should fail if either breaks.

The quiz tests check only the star count. `quizzesWithMissesEarnFewerStars` answers each sound quiz with four misses and expects one star. `countingAloudAndWrongAnswersCostStars` checks the two counting screens, expecting one star for English and two for Arabic. Nothing touches the Restart button in the end dialog, and nothing pauses a quiz mid-sound. Both are things a child does all the time: they replay a quiz, or the phone locks while a letter is being spoken. The app-side fix probably sits in how the quiz schedules or waits on sound completion across `onPause`/`onResume`, and in what Restart starts. I still need to look at that in the activities themselves. On this side I want the tests to pin down the outcome.

For Restart, I can extend the existing star tests instead of writing new quiz runs. Once `answerBySound` or `countRounds` has taken a quiz to its end dialog, that dialog is the latest one. A shared helper in the base test class can click its restart view, check that the next started intent names the same activity class, and check that the old screen is finishing. I rename the two tests to say they also cover restart. The sound quizzes get folded into a loop over parallel arrays of screens, sound prefixes and letter counts, since all four have the same shape. The loop's array holds `Class<?>`, so I need `asSubclass(Activity.class)` to hand them to `start`.

The pause case cannot go through `start`, because I need the `ActivityController` to drive `pause()` and `resume()`. I build each screen with `Robolectric.buildActivity(...).setup()`. Then I let time pass until a sound is heard, using a new base helper that idles in small steps until `heard()` is non-empty. I pause, idle 300 ms, resume, and idle 2000 ms so whatever was interrupted can finish. After clearing what was heard, I answer correctly. For the four sound quizzes, `asked` recovers the number from the captured prompt. For the two counting screens, I count the visible `num1`…`num10` views and click whichever of `button1`…`button3` shows that number. The first sound afterwards must be `correct`, and the failure message carries the screen's class name so the failing screen is clear.

There are edge cases. If the prompt is slow to start, a fixed idle might miss it, so I wait until a sound appears rather than for a set time. The counting screens show counters rather than speak a number, so they need the separate answer path. Each loop iteration ends with `pause().stop().destroy()`. That way a leftover player or pending callback from one screen cannot leak into the next screen's `heard()` list.

Other suites get matching coverage through the same helpers. Memory games get restart and pause-during-stars tests. Learn-number screens get tests for returning early and for pausing while counting. The menu gets a test that it unlocks after each screen it opens, so these helpers belong in the shared base rather than in this class.